Right-clicking while holding a blaze rod toggles player visibility twice, so nothing appears to change. On newer servers the interact event seems to fire once for the main hand and once for the off hand. Each click should toggle visibility exactly once.

Right now the PlayerInteractEvent handler checks only that player.getItemInHand() is a BLAZE_ROD, then flips the player's entry in hasHiddenPlayers. Since the off hand was introduced, one click can raise the event once per hand. Both calls pass the check, because getItemInHand reports the main hand item whichever hand fired the event. So state is probably toggled and then toggled back, and the player sees no change or a double message. The fix is to act only when event.getHand() is EquipmentSlot.HAND, which ties the toggle to the main hand, the hand the item check already reads. I need the EquipmentSlot import.

The other fix would be a per-tick debounce keyed on player name. That is more state and more timing fragility, and it still wouldn't say which hand is meant. One edge case is that getHand() can be null for some interaction actions, such as physical ones like stepping on a pressure plate. Those now fall through and don't toggle. That is arguably better than toggling when you step on a plate with a rod in hand, but it is a behaviour change. A blaze rod held only in the off hand still doesn't trigger, which is consistent with the getItemInHand check. A test should fire the event for HAND and then OFF_HAND and assert exactly one toggle. It should also assert that an OFF_HAND event on its own does nothing. The API version the plugin targets probably needs a look to confirm getHand exists there.